Login currently puts the user's username and password in the request URL's query string. Web servers and proxies routinely record URLs in their logs, so credentials end up stored there. Login should keep working as before, but the password should no longer appear in the URL.

Today the `login` method on `ApiInterface` is a GET to v2/mdg/user.login, with username and password both passed as `@Query` parameters. Any log that keeps full request URLs will therefore record the plain password. I am changing the method to a `@FormUrlEncoded` POST and passing both values as `@Field`s, so they travel in the request body. The path and the `Call<FensazoTokenObject>` return type stay the same. Most other endpoints still use `@Query` for tokens, but only login carries the password, so I am leaving them alone. The backend has to accept a form POST at this path. Every test stub or mock server that matches login on GET also probably needs to be updated.

In the test `loginUnwrapsTokenAndProfileFromEnvelope`, I keep a reference to the `Call` so I can inspect `call.request()`. I then assert that the URL has no `password` query parameter. The existing checks on the unwrapped token and the null error still show that login works end to end.